When a sync request's unique work is pruned and WorkManager returns an empty WorkInfo list, the LiveData observer stays attached to the application for good. Each sync request id leaves one of these behind, so observers pile up over the process lifetime. After the empty reply the observer should detach. A later enqueue of the same id should still be tracked by its own observer.

Right now the Completable subscribes to getWorkInfosForUniqueWorkLiveData(syncRequest.id) with the MTApplication as owner. When the works list is empty it writes SyncRecord(0, state) into lastSyncRecords and calls emitter.onComplete(). The observer is never removed, so it keeps receiving updates and overwriting the record. For an empty list that makes no sense, because the finished work has been pruned and nothing else will come for it. Since the owner is the application, the LiveData is never cleaned up by lifecycle, so each id leaks an observer.

The fix is to call this.removeObservers(context as MTApplication) in the empty branch, right after onComplete. I'm not removing the observer on the first finished WorkInfo. The comment says later updates for the id keep publishing status, and I'm leaving that behaviour alone. The cast to MTApplication is probably safe because the observer is registered with the same owner, but it still needs a look. The comment needs updating to match. A test should check that after an empty reply, a later emission no longer changes lastSyncRecords, and that re-enqueuing the id adds a fresh observer.